Robolectric tests that launch MainActivity cannot run, because MainActivity now schedules work through WorkManager and WorkManager is never initialized under Robolectric. The test backend setup should leave WorkManager ready, so that activity tests covering the signed-in and signed-out launch paths can run.

The Backend start method resets shared state before each test. It clears ApiClient.firebaseUser and AppDatabase.instance and points the server_url pref at the local server's port. MainActivity now uses androidx.work (WorkManager, OneTimeWorkRequest, ExistingWorkPolicy) to enqueue NotificationWorker. On a device, WorkManager's initializer provider sets WorkManager up. Robolectric starts no content providers, so WorkManager.getInstance probably fails as soon as the activity builds. I'll initialize it in Backend.start, next to the other resets. That way every test that calls Backend.start gets a working instance.

WorkManagerImpl.initialize probably refuses to run a second time once an instance exists. Tests run in the same JVM, so I'll first clear the old instance with WorkManagerImpl.setDelegate(null) and then initialize with a default Configuration. I choose this over the work-testing helper because it needs no new test dependency, although that still needs a check. The new MainActivityTest should pin down both launch paths. A signed-out launch starts SettingsActivity. A signed-in launch gets as far as the view model's balance being set.